The credit management screen, the credit info screen, the refer-and-earn screen and the tutor's SMS recharge screen each hold an injected presenter, but the activity component used across the app cannot inject them. These screens call into the component as soon as they are created and then use the presenter straight away, so today they cannot open properly. The activity component should be able to inject each of the four screens, giving each one its presenter built from the shared data manager, schedulers and disposables, so credits, refer-and-earn and SMS recharge are usable.

The activity component is a hand-written class implementing ActivityComponent. For each screen it has an inject method that builds a presenter provider and hands it to that screen's members injector. ParentHomeActivity is one example: its method passes homePresenterProvider() to ParentHomeInjector. There is nothing yet for CreditManagementActivity, CreditInfoActivity, ReferEarnActivity or SmsRechargeActivity. CreditManagementActivity and SmsRechargeActivity call getActivityComponent().inject…(this) in onCreate and then immediately call presenter.setView(this). Without a working inject method the @Inject presenter field stays empty and the screen fails on its first use of it. The other two screens probably work the same way.

I'll add one overriding method per screen. Each method builds its presenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider and passes it through the matching ActivityModule binding. The module's doc comment says it decides, per screen, which implementation sits behind the contract, so I keep that decision there rather than assigning a concrete presenter straight to the field. Credit management wraps a new CreditManagementPresenter in provideCreditManagementMvpPresenter. Refer-and-earn gets its BasePresenter from app.home.ui.PresenterFactory and passes it through provideReferEarnPresenter, which hands it back typed as MvpView<BaseView>. Credit info reuses the generated-style CreditInfoPresenter_Factory with a no-op members injector and wraps it with PaymentFactory and the module, which is probably where provideCreditInfoMvpPresenter gets applied. SMS recharge builds a SmsRechargePresenter and goes through TestFactory with the module. That name is unclear for production wiring, so I should check what TestFactory actually binds before relying on it.

Each provider is a lambda or factory, so a fresh presenter is built on every get() and the shared providers are read when the members injector asks, not when the component is built. A screen that is recreated therefore gets a new presenter rather than one holding a stale view. Each activity's onDestroy calls presenter.logout(), and I need to confirm how compositeDisposableProvider is scoped. If it hands one disposable container to several screens, tearing one screen down could affect another.

Because every method carries @Override, the ActivityComponent interface has to declare all four. The ActivityModule needs the matching provide methods, and those are already being added alongside the batch and course ones. The members injectors referenced here must also exist with a create method taking a provider: CreditManagementActivity_MembersInjector, CreditInfoActivity_MembersInjector, ReferEarnActivityMembersInjector and SmsRechargeActivityInjector. The imports span several packages (co.valmera, co.edu, credit.management.view, app.main.core), so each one needs checking for existence and visibility.

A test should build the component, call each new inject method on a fresh activity instance, and assert that the presenter field is non-null. It should also check the field holds the expected implementation, for example a CreditManagementPresenter or a SmsRechargePresenter. It should confirm that two separate injections yield distinct presenter instances, and that the presenter was built from the same data manager the component's provider returns.